The names we generate for search refinements still go through the old developer-settings string lookup and the old time-formatter price helpers. The rest of the models layer has moved to the shared strings and currency formatting. This covers price-range labels ("from – to", "min", "max") and the fixed labels for condition, listing format and seller type. Because of it, refinement labels can disagree with prices and texts shown elsewhere in the app, and they keep old helpers alive. Refinement names should come from the same shared sources as everything else, and the visible wording and bounds should not change.

Two code paths build a name from a price-range refinement value: `tryBuildNameFromValue` and `MutableRealm.refinementCore`. Both parse the stored JSON through `GsonObjectWrapper.fromJson`. They read `from` and `to` with a default of 0, and 0 counts as "no bound". With both bounds set, the name is the comma-formatted `from`, a dash, then the comma-formatted `to + 1`. With only `from`, it is `searchPriceMinFormat` filled with `TimeFormatter.priceFormat(from)` via `DeveloperSettings.getFormattedString`. With only `to`, it is `searchPriceMaxFormat` with `priceFormat(to + 1)`. When both are 0, no branch matches and the name stays as it was. `generateNameFromValue` maps "New", "Used", "Auction", "FixedPrice", "Company" and "Private" to resource strings through `DeveloperSettings.getString`. Any other value gets its first letter upper-cased.

The problem is where these calls go, not the logic. User-facing text comes from `DeveloperSettings`, and money comes from a price helper on `TimeFormatter`. Neighbouring models are already moving to `push.Strings` for resource text and to `CurrencyFormatter.formatCurrent` for amounts; `ItemListing` and `PurchaseV2` are examples. So a price inside a refinement label could be formatted differently from the same price on a listing or purchase. This file also keeps the old entry points in use.

I am switching this file to the same helpers: `push.Strings` for resource text, `CurrencyFormatter.formatCurrent` for the min and max amounts, and `TimeFormatter.formatNumber` for the plain range. JSON goes through `GsonObjectWrapper.parse`. The range keeps plain number formatting and only the one-sided bounds get currency formatting. That split is the current behaviour, and I don't want to change the wording as a side effect. The two price-range blocks are nearly identical, and pulling them into one helper is tempting. I'm leaving that out so this stays a pure migration and is easy to review.

Before trusting the swap, I need to confirm a few signatures. `Strings.format` should take a resource id plus format arguments the way `getFormattedString` did. `Strings.getString` should resolve the same `ResourceIds2` ids. `formatNumber` should group digits the way `commaFormat` did. `parse` should accept the raw stored string and give back the same `getInt` behaviour. `formatCurrent` should not apply a conversion that `priceFormat` didn't. If any of these differ, labels already stored on refinement cores would stop matching freshly built ones.

The edge cases are the ones the code already encodes. A stored upper bound of 499 must still show as 500. A bound of 0 must still count as absent, including a missing key. Both bounds at 0 must leave the name alone. Unknown values must still be capitalised with the default locale. Both `tryBuildNameFromValue` and `refinementCore` need the identical change so they can't drift apart. Other callers of `DeveloperSettings` string lookups and of `TimeFormatter.priceFormat`/`commaFormat` probably exist elsewhere and still need a look before those helpers can go.

A test should build refinement cores for price values and pin the names down. Cases: both bounds (100 and 499 giving "100 - 500" in the number format), only `from` (the min resource with a currency amount), only `to` (the max resource with `to + 1`), and neither (name untouched). The test should also check that each fixed value maps to its resource string and that an arbitrary lower-case value comes back capitalised. Running the same inputs through both entry points would confirm they agree.